On recent Android versions, asking for location access at startup or before starting the user location service does not work as expected. Background location is requested together with foreground location in a single prompt, which the system does not allow. The app should ask only for fine and coarse location in these prompts so that users actually get a usable location grant.

MainActivity currently requests ACCESS_BACKGROUND_LOCATION in two places. It appears in the large startup permission array next to READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, contacts and others. It is also paired with ACCESS_FINE_LOCATION in the request with code 911, which fires when none of the location permissions are granted and force is false. Newer Android releases reject or ignore background location when it is bundled with foreground location, so the request does not behave as intended. The fix is to remove background location from the startup array and to request fine plus coarse under code 911. Asking for coarse too means a user who picks approximate location still gets a grant.

I am leaving the check before the 911 request unchanged. It still tests all three permissions, including background, and only prompts when every one is missing. A user who has fine or coarse will still fall through to start UserLocationService with CMD 12. If background access is really needed, it will need a separate, later request. I still need to look at whether the onRequestPermissionsResult handling for 911 assumes a particular second entry. A test should check that neither request array contains ACCESS_BACKGROUND_LOCATION.